The Youdao ad manager still talks to the native ad SDK through single-letter method names. Its anonymous YouDaoMultiNativeNetworkListener implementations override a(NativeAds) and a(NativeErrorCode), and each load path builds its request with RequestParameters.Builder().a() and sends it with ydmn.b(...). Those names no longer match the SDK surface the project builds against, which uses onNativeLoad, onNativeFail, build and makeRequest. The Youdao code needs to line up with that API, as the Baidu manager does, so the module compiles and load and failure callbacks keep arriving. Ad-handling behaviour should not change.

YoudaoManager has four places that request native ads. Each builds a YouDaoMultiNative with an anonymous YouDaoMultiNativeNetworkListener. That listener overrides a(NativeAds ads) for a successful load and a(NativeErrorCode errorCode) for a failure. Each place then sets an image loader with ydmn.a(new YoudaoMultiNativeImageLoader()) and fires the request with ydmn.b(new RequestParameters.Builder().a(), models.size()). The bodies differ. One branch checks osManager.isTimedOut() before handling the splash-style results. Others log "获取到有道广告为空" or the error text and then hand off to the listener. None of that logic is the problem.

The problem is the names. The listener interface and the request classes probably now declare onNativeLoad, onNativeFail, makeRequest and build. The Baidu manager is being moved the same way: BaiduNativeNetworkListener gets onNativeFail and onNativeLoad, the builder ends with build(), the request goes through makeRequest, and AdView.setAppSid replaces the call in initAdView. With @Override on a(...), the compiler rejects those methods once the interface stops declaring them. Even if it didn't, the SDK would call the named methods and never reach ours. So every load path is affected: the four listeners, and the builder and request calls after them.

I'll rename in place, since each site keeps its current behaviour. In every listener the success override becomes onNativeLoad(NativeAds ads) and the failure override becomes onNativeFail(NativeErrorCode errorCode), with the bodies left as they are. RequestParameters.Builder().a() becomes .build(), and ydmn.b(..., models.size()) becomes ydmn.makeRequest(..., models.size()). The count argument stays, so the multi-ad paths still ask for as many ads as there are models. The code might tempt me to pull the four near-identical listener blocks into one shared helper. I won't do that here. The branches differ in timeout handling and in how results are routed, and folding them together now would mix a behavioural refactor into what should be a pure rename.

I'm leaving ydmn.a(new YoudaoMultiNativeImageLoader()) alone. Nothing in the Baidu side tells me what that setter is called now. Its meaning is unclear from the single letter, and I shouldn't guess. Before I finish I need to check that it still resolves against the SDK. If it doesn't, the compiler will flag it and I'll take the name from the SDK class. The Baidu builder keeps its c(1) call too, so single-letter builder options may still be valid there. I'll trust the compiler rather than rename them by pattern.

Other call sites in the project probably implement these listeners or call these request methods too. A project-wide search for overrides of a(NativeAds), a(NativeErrorCode), Builder().a() and the b/a request calls should catch any that remain. The NativeAds objects handed to downstream code may expose renamed accessors as well, and that needs a look wherever the ad data is read.

For tests, the key is that the callbacks are actually dispatched. A test with a stubbed YouDaoMultiNative should invoke onNativeLoad with null and with a populated NativeAds, and onNativeFail with an error code. It should then assert that the listener gets the same calls as before, including the timed-out branch where osManager.isTimedOut() returns true and nothing should be forwarded. A further check should confirm that makeRequest receives models.size() as the count.